The app-open ad manager inside OpenAdsActivity calls the Google Mobile Ads SDK through short, unclear type and method names (H0.a_2, G0.a_2, F0.k_2, methods such as a, b, c, d) instead of the SDK's documented classes and callbacks. Nobody can tell what each call does without guessing, and it probably does not line up with the SDK the project builds against. The ad code should use the SDK's real public API, with load, show and callback behaviour unchanged, so the app-open ad flow can be read, built and maintained like the other ad screens.

Right now the inner app-open ad manager builds a request with new G0.a_2.a_3().l(), loads it with H0.a_2.b(...), and passes an anonymous H0.a_2.a_3 callback whose methods are named a and b. The success path arrives as b(Object loaded), which casts to H0.a_2 and hands off to a helper, handleLoaded. Showing goes through appOpenAd.c(new k_2() {...}) with callbacks b, c(F0.b_2) and e, and then appOpenAd.d(mainActivity). The logic is sound, but every SDK touchpoint hides behind a name that says nothing, and the comments themselves have to mention "b and c" and "calling d" to explain things.

The need is readability and alignment with the SDK's public surface. These letters probably do not resolve against the Google Mobile Ads artifact as its documentation declares it. So I am moving each call to its documented counterpart. The field and load result become AppOpenAd. The request becomes AdManagerAdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, implementing onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, implementing onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(mainActivity). The error logs switch from c() to getMessage().

I could keep the split between an untyped b(Object) and a separate handleLoaded method. But once the callback is generic over AppOpenAd, onAdLoaded already gets a typed ad. The cast and the extra method just add noise, so the body of handleLoaded moves straight into onAdLoaded. For the request I am using the Ad Manager request type rather than the plain AdRequest that the banner screens use. The object built here was a different type from the banner request elsewhere, so this probably keeps the same request kind, and AppOpenAd.load accepts it.

Behaviour has to stay exactly as it is. isLoading still gets cleared on load failure so a later call can retry. On success the code still stores the ad, clears isLoading and records loadTime. Both dismissal and a failure to show still null out appOpenAd and clear isShowingAd, so the next show needs a fresh load. The failure path still reads as it does now: it runs callback.run() and checks adConsent.canRequestAds(). isShowingAd is still set to true before show is called, so an activity start event during display leaves currentActivity alone. The comments that named b, c and d need rewording to describe dismissal, failure to show, and show, so they stay accurate. The F0.k_2 import goes away and the SDK imports come in: AdError, FullScreenContentCallback, LoadAdError, AdManagerAdRequest and AppOpenAd.

Other ad call sites follow the same pattern and move at the same time. AdBannerLoader and Multiplay_Music_Activity switch to AdListener.onAdLoaded, AdRequest.Builder().build() and loadAd. Main4Activity and QFlashlightActivity rename their listener overrides and builder calls too. Other files change as well, and I still need to check that nothing else in the project refers to the old short names once this class stops using them.

A test should check that a load failure leaves isLoading false and a stored ad stays null. A successful load should set appOpenAd and loadTime. Both dismissal and a failure to show should null the ad and clear isShowingAd, and the failure path should invoke the callback. isShowingAd should be true by the time show is reached. With a fake or test ad unit, a manual run should show the same log lines as before, with messages now taken from getMessage().